When the first element carries a forced page break (for example `page-break-before: always` on an opening heading), PDF output correctly skips an empty first page, but rendering to page images still produces a blank leading page. Both outputs should have the same page count.

Today the PDF writer calls `out0.finishLayout()` and then strips the first entry itself. It does this when that entry is a forced break whose box, walking up its parents, sits at the top of the first page with only its boxes' margins above it. Because this pruning lives only in `PdfDocumentWriter`, any other consumer of the page breaks, such as the image renderer, probably keeps the leading break and emits an empty page. The fix is to move this check into `PageRenderer.finishLayout()`, right after `removeDuplicateEntries()`. Every output path already finishes layout there, so one rule covers all of them. Copying the loop into the image path would only let the two drift apart.

Once the check moves, the PDF writer must drop its own copy. Otherwise a second entry could be removed. The walk up the parents has to stay as it is, because a forced break on a box lower on the page must still count as a real break. A test should render the two-heading document both as PDF and through `renderAsImages()`, and assert 2 pages for each.